The news screen, like several other screens, uses view IDs with no consistent naming. The pager is `viewpager` in all lowercase, and the buttons are just `next`, `toApp` and `goToApp`, so nothing in a call site shows they are buttons. The shared helpers it relies on, the page indicator decoration and the colour-attribute resolver, are also moving to idiomatic Kotlin. The screen needs to follow the new ID names and the new helper shapes. Behaviour must stay exactly the same: paging, the indicator, the single-page button layout and the click handling.

Today AppNewsActivity reaches its views through the generated NewsActivityBinding as `viewpager`, `next`, `toApp` and `goToApp`. In the render path it calls `requestModelBuild` on the pager. For a Loaded state with one item, it removes the page indicator decoration, hides next and to-app, and shows go-to-app. With several items it shows next and to-app and hides go-to-app. It then sets `next.isEnabled` from `enableNextButton` and smooth-scrolls to `state.page`. Setup configures a horizontal LinearLayoutManager, builds a PageIndicatorDecoration through Java-style `setActiveColor`, `setInactiveColor` and `setVerticalOffset`, attaches a PagerSnapHelper and a scroll listener, supplies models through `withModels`, and wires three debounced click listeners.

The need is a naming cleanup across the app. Camel-cased IDs with a role suffix (`viewPager`, `nextButton`, `toAppButton`, `goToAppButton`) make binding access self-describing. They also match what the neighbouring screens are moving to, such as `acceptButton`, `saveButton`, `editButton` and `titleText`. Since view binding derives field names from the layout IDs, the layout for this activity has to be renamed too. I still need to check that file and any other references to those IDs, such as styles, tests or other code that looks them up by ID.

The helpers are changing shape as well. `resolveColorAttr` is no longer a top-level extension-file function. It sits on a resolver object, so the import becomes `app.extensions.ColorResolver.resolveColorAttr`. Importing the member directly keeps the call site as a plain `resolveColorAttr(this, R.attr.colorControlActivated, …)`, with the trailing argument unchanged, and avoids qualifying every use. PageIndicatorDecoration now exposes `activeColor`, `inactiveColor` and `verticalOffset` as properties. I could keep the setter calls if the class still generated them, but property assignment is the idiomatic form and that is the point of the conversion. I keep the existing argument expressions as they are, just wrapped in the assignment. The parentheses around them are redundant but harmless.

The main risk is a missed or mismatched rename. That would fail to compile, which is good, but a layout ID renamed to something slightly different from the Kotlin side would also only show up at build time. So I rename consistently in the render method, in setup, and in the click wiring at the bottom. The behaviour in the single-page branch has to carry over exactly. That means removing the decoration only there, hiding `nextButton` and `toAppButton`, and showing `goToAppButton`. The `else -> Unit` for non-Loaded states is unchanged, and so is the ordering that calls `viewModel.loadNews()` last, after observers and listeners are in place.

Other files follow the same pattern and are part of the same sweep. The accept-terms screen switches to `infoLink`/`acceptButton` and to state properties. The consent screens switch to `titleText`, `descriptionText`, `saveButton`, `acceptButton` and `editButton`. The quick-transfer sheet moves to receiver-style `setVisible()`/`setInvisible()`/`setGone()`. This activity already uses the receiver style for visibility, so nothing changes there.

For tests, a UI test should pin down that a single-item news list hides the next and to-app buttons and shows go-to-app. A multi-item list should show the reverse, with next enabled according to `enableNextButton`. A check that the indicator is removed only in the single-page case would catch a regression in the decoration handling. Clicking each button should still finish with a result or advance the page. A successful build is the primary guard that the binding names line up with the layout.